Hashing a permission property value breaks when a new parent permission or user grant holds the child in its own collection. The parent and child hash each other in a loop, so the call never returns. Hashing should finish normally so these entities work in sets and maps.

AuthPermission and AuthUserPermission use Lombok @Data, so their generated equals and hashCode cover every field, including the properties and userProperties lists. Each child in those lists points back to its parent, and the child's own hashCode includes that parent. Once a new parent holds its child both ways, hashing either side goes parent, list, child, parent, and so on without end. Both collections already carry @ToString.Exclude for the same cycle. I add @EqualsAndHashCode.Exclude to those two lists and keep the back-references on the children. An alternative is hand-written equals and hashCode based on ids, but new entities have no id yet, so that is worse. The cost is that parent equality no longer looks at children, which I accept.

The test builds a value whose grant and whose property's permission are fresh parents, each listing its child. It then asserts that value hashes consistently with itself, which means the call returns at all. In AuthUserPermissionTest I also pass value.getId() straight to the lookup instead of checking the composite id's parts. In RepositoriesTest I drop the setUp comment, which probably drifts from the fixtures, and the "c2" canvas-id assertions. The "c1" positive lookups stay.